Redeeming a code can leave the loading indicator on screen indefinitely. This happens when there is no Pluto instance, or when getting the authorization header fails or is cancelled. It can also crash when the server returns an error body that isn't valid ErrorBody JSON. The redeem flow should always clear the loading state and never crash on a bad error response, so users can keep using the screen.

Right now RedeemCoroutine calls viewModel.showLoading() and then fetches headers with Pluto.instance?.getAuthorizationHeader() ?: return. If there is no instance or the header is null, the function returns early and hideLoading never runs, so the spinner stays up. getAuthorizationHeader is probably suspending and may throw when its wait is cancelled, and that exception would also skip hideLoading. My fix is to wrap the header fetch in runCatching and, on a null result, call hideLoading before returning. That matches the existing style, since the network call already goes through runCatching. A try/finally around the whole body would be more general, but I'm keeping the early-exit shape. One caveat: runCatching also catches CancellationException, so a cancelled wait ends quietly instead of propagating the cancellation. I'm accepting that for now.

The error branch passes any non-empty errorBody to Gson().fromJson. On malformed JSON (an HTML error page, say) it throws, and the final hideLoading never runs. I'll wrap the parse and show the dialog only when it succeeds. An unparseable body then shows nothing but still clears loading.

Tests should cover four cases: a null Pluto instance, a header fetch that throws, a malformed error body, and a valid error body. In the first three, hideLoading must be called and nothing should crash. In the last, the dialog must show the parsed message.